Several Robolectric test classes (MainScreenTest, RadioTest, DeviceMusicTest) each repeat the same steps to reach the main screen: open the device list, tap the first speaker, wait, then build the MainActivity that tap starts. Keeping that sequence in one shared place means a change to how the app is entered only has to be made once.

Right now MainScreenTest has its own static connect helper that waits 500 ms, clicks row 0 of R.id.device_list, waits 2000 ms, takes the next started intent from the list activity, and builds and sets up MainActivity from it. RadioTest and DeviceMusicTest inline the identical sequence. I could have the other two call MainScreenTest.connect, but that would tie unrelated test classes to one another. Rig already holds the shared helpers, including next(), which does the same "next started activity, then build it" step. So the helper belongs there as a public static method that takes the list controller and returns the MainActivity controller.

Moving it means Rig needs the ListView and ActivityController imports. Inside Rig the calls become plain run(...) instead of Rig.run(...). The three tests can then drop their Intent and ListView imports where nothing else uses them. RadioTest still imports ListView, so that probably needs a look. The waits and the row index stay exactly as they are, so behaviour is unchanged. The existing tests are the check: they should still reach the main screen and pass as before.